The category video list presenter no longer fits the shared list presenter's loading entry point or its handler's success-message call. Its first load should still be served from the card-list cache when a cached page exists, and reach the network otherwise.

The presenter overrides requestData. On the first call it tries CardListCache, clears firstLoad even on a miss, and on a hit builds a page from cardListGroup.getListData(). It hands that page to the handler through dispatchResult(0x01, page) and returns without calling super. Otherwise it calls super.requestData(). The shared SimpleListDataPresent exposes requestLoad, which defers loading through its handler. The old method name and the handler call are probably no longer what the base class and handler offer, so with @Override this class probably fails to compile or drifts out of step.

I rename the override to requestLoad and make the fallback call super.requestLoad(). I post the cached page with sendWhatObj(MSG_DATA_SUCC, page) instead of the bare 0x01, so the cached path uses the same named success message as a network result. I am not adding a separate cache hook, because overriding the single entry point keeps the cache check in one place. The firstLoad behaviour stays as it is. A test should check three things: a cache hit on the first call delivers MSG_DATA_SUCC with the cached cards and makes no network request; a miss goes through super.requestLoad(); and every later call reaches the network.